In TemplateAdsTest, the reward-video test and the full-screen-video test each carry their own copy of the same loop. The loop queues each prepared ad on a slot, triggers the matching load, and compares the JavaScript calls the game hears against an expected list. Having two copies means any change to how these checks work has to be made twice, and the two can drift apart. I want that walk through the ads expressed once and shared by both tests. What the tests check should stay exactly the same.

Today the reward-video test builds an array of MMRewardVideoAd outcomes plus a trailing null, and a parallel heard array of expected JS call names. It then loops over ads, calls Host.queue on AD_REWARD_VIDEO_ID, and asserts that calls(heard[i]) equals jsDuring(activity::loadRewardVideo). The full-screen test runs the identical loop against AD_FULL_SCREEN_VIDEO_ID and activity::loadFullScreenVideo. The only things that differ are the slot, the load action and the two arrays, so the duplication is clean to factor out.

I'll pull the loop into a static helper in the test class, next to calls. It will take the AdSlot, the load as a Runnable, the ads as Object[], and heard as String[][]. Since jsDuring already receives method references, a Runnable probably fits its parameter, though I still need to confirm jsDuring's signature. Object[] lets both MMRewardVideoAd[] and MMFullScreenInterstitialAd[] pass through array covariance, and the null entries reach Host.queue unchanged, as they do now. Host.queue is already called with typed ads and null, so it probably takes Object or a common supertype, which I should check. A generic parameter would also work, but it adds nothing for a test helper. I'm leaving the trailing no-fill assertions in each test as they are, because they queue nothing and don't fit the pattern.

The helper keeps indexing heard by ads.length, just as the loop does now. In both tests, ads and heard must therefore still line up in length. Nothing else changes. Both tests should keep passing with the same expectations, which shows the move preserves their behaviour.